Several helpers shared by our activities have names that hide what they do. One says "IP" but is used as the scheme-and-host prefix for web pages. Another says "post URL" but is the query endpoint that list requests send their "para" form field to. The progress show/dismiss pair does not say when it acts. Rename them so each name states its real meaning, and update every activity that calls them. Behaviour, URLs and dialogs must stay exactly as they are.

MyTeamActivity calls showProgress in handlerCreate and dismissProgress in getMyTeamError and isNull. It builds both of its POST requests on AppConstant.getPostUrl(). It prefixes the team-info link it opens in the browser with AppConstant.getIP(). The same helpers turn up in GlobalHomeActivity, SettingActivity, MyFeatActivity, HomeCategoryActivity, BrandActivity, SpecialActivity and AllBrandActivity. The problem is only the naming. getIP is joined directly to paths such as "/iflashbuy/about/about.html", so it is really a base URL. getPostUrl is the endpoint every "para" form request goes to. The show helper probably only shows a dialog that is not already visible, and the new name should say so.

I am renaming these at their definitions in BaseActivity and AppConstant, which I still need to open. I will not keep the old names as aliases. Two names for one thing is what I want to get rid of, and the compiler will list every caller I miss. In the same pass I am also tidying SystemIntentUtils.getAppVersionName and AppConstant.GOODS in other files. So I need a project-wide search for each old identifier, including files I haven't opened yet.

The risk in a pure rename is changing a value by accident. If the base URL gained or lost a trailing slash, it would break the concatenation with paths that start with "/". The returned strings and the dialog logic must stay exactly as they are. A useful check is that the query endpoint and the base-URL-plus-path strings come out the same before and after. I also want to confirm that every screen's error path still dismisses the dialog that its start path showed.